After sign-in, fetching menus and permissions again (for example on a retry) mixes new rows with ones already saved. Menus can pile up as duplicates, and permissions the server no longer grants can linger. The stored lists should match exactly what the server last returned.

Right now the menu response is written one row at a time through `menusDao.saveFileInDB`, and nothing clears the table first, so a second fetch adds a second copy of every menu. The permission parser builds its rows with ids counted up from `valueOfId = 0`, so a later fetch reuses the ids that sign-in already stored. That probably collides with those rows, and any old rows past the new count survive. A conflict-replace strategy on the inserts would fix the collisions but still leave those extra rows behind. Clearing each table just before writing is simpler and makes the stored rows reflect only the latest response.

For permissions, I clear only inside the non-empty-body branch, so a null or empty body still stores nothing and leaves the current rows alone. I still need to check that both DAOs expose a `deleteTable`. The test should sign in as the sales user through the sign-in screen and check four things: menus are non-empty, "leads" has the slug "view", "orderlost" has no permission, and HomeScreen stays open.